The analytics helper in analytics4 is called AnalyticsLogger2. The name says nothing about what the class does, and the "2" suffix suggests a second version of something. It wraps Firebase Analytics. Rename it so the name says it logs Firebase events, and update the callers to match. This includes the updater routines in Updates and the credentials intent handler. Logging behaviour must stay exactly the same.

The class is a thin wrapper. It builds a FirebaseAnalytics instance from a Context and exposes event methods like logUpdaterMethod and logCredentialsInvocation. It is internal, and its constructor takes a single Context. Calling it AnalyticsLogger2 hides the fact that it is Firebase-specific. I'll rename it to FirebaseEventLogger and keep the constructor signature and method names as they are. That way each call site only changes in its import, the type of any local variable, and its constructor call. I considered adding a typealias or a deprecated subclass under the old name, but the class is internal, so a clean rename is simpler.

In Updates, three routines construct the logger and call logUpdaterMethod with the tags "update10020000", "update10030000" and "update10110000". Those strings must stay byte-for-byte, because downstream dashboards probably key on them. The Java credentials service also needs its import and the type of its local variable updated. Other places probably still use the old name and need a search across the project. Since behaviour does not change, a successful compile is the main check. At most, a test should confirm that each updater still emits its exact method tag.